When certificate request generation fails during ID verification, the flow keeps going as if it had succeeded, and it moves on to the next step with a stale or empty request. Also, when the server rejects a later step, the user sees an old or empty error message instead of the server's reason. Both failures should stop cleanly and show the correct message.

Right now, when `genCertRequest` inside `onGenClick` throws, the catch block sets `errorCode` "10012" and `errorInfo`, then dismisses the progress dialog. It leaves `str` unchanged. The caller in the callback around line 411 then always sends message 3 to the handler, so the next step runs with a request string that is probably left over from an earlier attempt, or possibly null. I want the catch block to clear `str` to an empty string. The caller then checks for that empty string and returns before sending message 3. A cleared `str` then makes a failure detectable, so I reuse it instead of making `onGenClick` return a status. That keeps its signature the same for any other callers, which still need a look. One edge case: a successful `genCertRequest` that returns an empty string would also stop the flow, and that seems acceptable.

Separately, in the branch near line 769, message 9 is sent without refreshing `errorInfo`, so the error shown is whatever was set before. I read `errorInfo` from `JsonH.optString("errorInfo")` first. `optString` falls back to an empty string rather than null if the key is missing. A test should check two things. First, a throwing generator must not trigger message 3. Second, a failing server response must surface its own `errorInfo`.